Several screens pass activity results using bare numbers: 17 between the question history list and the chat detail, 18 from the image preview back to the picker, 19 between the system-message list and its detail screens, and 6001 between the FAQ detail and the submit-success screen. These numbers are repeated in senders, receivers and tests with nothing tying them together, so a change on one side can silently break the other. Each code should be named once and used everywhere, with no change in behaviour.

Right now HistoryActivity starts ChatDetailActivity with request code 17 and only reacts in onActivityResult when resultCode equals 17, and ChatDetailActivity's finish sets 17. SystemMsgActivity, SystemMsgDetailActvity and CssWebExplorerActivity agree on 19. PreviewActivity sets 18 and also puts a literal "is_confirm" extra that the test reads through Constants.KEY_IS_CONFIRM. SubmitSuccessActivity starts with 6000 + 1 and switches on case 6001, while FaqDetailActvity sets 6001. The pairs only match by coincidence of typing. I'll name each code in Constants and refer to the name on both sides. Keeping the current values matters, and because a case label has to be a compile-time constant, these need to be static final ints. While I'm here I'll replace the literal 2 in hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS and the preview-type default 1 with PREVIEW_TYPE_VIEW. Both of those are probably the same values, but I need to check that.

This question-screens test file asserts 17 directly and feeds 17 back into the history activity. Once the code has a name, the test should use Constants.HISTORY_RESULT_CODE both for the result code it asserts and for the one it hands to receiveResult. That keeps the test tied to the contract rather than to a magic number. The satisfied-close flow keeps checking the order id and the status change, and the back-after-read flow keeps checking the status change. The FAQ and media tests need the same update.